The content-item type enum is named `ContentType2`, which says nothing about what it classifies and is easy to confuse with the separate `ContentType` enum imported in the same files. It should be renamed to something descriptive across its users, with no change in behaviour.

In `SettingsUtils.removeBlockedContent`, a local of type `ContentType2` holds `ContentItem.type`, and the loop skips any item whose type is `Dummy` before checking its rating against the allowed parental options. Beside that import sits `app.catalog.ContentType`. The two names differ only by a numeric suffix, so a reader has to go look up which enum classifies content items. The same comparison against `Dummy` or `Folder` appears in analytics, badging, recent searches, playback checks, Realm storage and `QueryBuilder`. All of them need the same rename, so I am doing it everywhere in one pass rather than adding an alias, which would keep the confusing name around.

This is purely mechanical. The import, the local's declared type and the `Dummy` comparison change, and the filtering logic in `removeBlockedContent` stays the same. Null items, null type and empty allowed lists are handled as before. Any files not yet touched that still reference the old name will fail to compile, which catches missed spots. A test only needs to pin down that `Dummy` items survive filtering while disallowed ratings are still removed.